When the movetriangle0601 applet is started without its bg and linecolor parameters, it should still draw a visible triangle: black on a white background. Today the colours it uses when those parameters are absent are not defined this way. A regression test should lock in that default.

In movetriangle0601, BG_Color and FG_Color are declared with no initial value, and MovePitch is also uninitialised. The colours are probably only set from the bg and linecolor parameters. I still need to check how init handles a missing parameter. If the fields can stay null, the off-screen Graphics gets null colours and the frame is not a predictable black-on-white picture. An existing test already covers a bad linecolor falling back to black. That suggests the fallback exists only on the parse-failure path and not when the parameter is missing. Giving the fields defaults where they are declared (Color.white, Color.black, and a MovePitch of 2) handles both cases without adding more branches to the parameter parsing.

For the test, I start the applet through AppletHost with the bg and linecolor parameter names but no values. I then assert that more than half of the captured frame is 0xffffff and that at least one pixel is 0x000000. That pins down the white background and the black triangle without depending on the triangle's exact position.